The complete-profile screen's tests cover names and sex, but nothing checks the avatar flow. We need a test that goes from tapping the avatar on a freshly started registration screen, through picking and cropping a picture, to the server actually holding a non-empty avatar for the user.

CompleteProfileTest already drives CompleteProfileActivity and checks that user name and sex reach the server, but the avatar path (picker, cropper, upload) is untested. I'll start the activity with the same extras a registration would pass: reg_type 0, isInviterRegister false and signLogSource "Accounticon". I tap people_man, which is probably what opens the avatar picker on this screen, though that still needs a check against the layout. The profile edit test gets the same kind of case, so the pick-and-crop steps belong in a shared AccountFixture.pickAndCropAvatar rather than being copied into each test.

The upload is asynchronous, so one assertion straight after cropping could race it. Instead I use AccountFixture.waitUntil and poll loginByEmail for the user's avatar until it is non-empty. What the test pins down is the end result the server stores, not the intermediate intents.